Converting daily (DayK) and minute (MinK) candle data into MarketPriceDT records leaves the stock code empty, so consumers cannot tell which security a price row belongs to. Each converted record should carry the code of its source candle.

In QuoteDataAdapter, both conversion loops build a fresh MarketPriceDT and then call dt.setStockCode(dt.getStockCode()). That reads the code from the object just created, which has not been set yet, so it writes back whatever default it holds, probably null. The market, prices and other fields are copied from mk correctly; only the code is lost. It is a copy-paste slip that appears identically in the DayK loop and the MinK loop. The fix in both places is to take the code from the source candle through mk.getCode().

There is no reason to restructure the mapping. The other fields already follow the mk-to-dt pattern, and this keeps the change small. I should look at whether any caller has been working around the missing code, for example by filling it in afterwards, and whether that workaround can now go. A test should convert a DayK list and a MinK list with known codes and assert that each resulting MarketPriceDT has the matching stock code alongside its market.